The helper in IdCheckAct that fills a title and content pair inside a LinearLayout uses opaque names like str_1, str_2, tv_1 and tv_2. This makes it hard to tell which argument is the title and which is the colored content. Rename them so the meaning is obvious, without changing behavior.

Today findLinear takes a LinearLayout, two strings named str_1 and str_2, and a color. It looks up R.id.tv_title and sets the first string on it. It looks up R.id.tv_content, sets the second string, applies the color, and returns that content view. The Javadoc says it shows a title and content and colors the content, but the parameter and local names don't reflect that. Callers have to read the body to learn which string goes where. I'll name the parameters title and content, and the locals tv_title and tv_content, so they match the view IDs they bind to.

This is a rename only. The method signature's types and order stay the same, and so do the public visibility, the return of the content TextView and the coloring of only the content view. Callers therefore need no edits, because Java parameter names aren't part of the call contract. No new test is needed. Existing screens using findLinear should still show the title uncolored and the content in the given color.